When frame extraction is requested twice for the same video id before the first run finishes, both decoders keep running. Whichever finishes last overwrites the cache entry, and callers get completion callbacks from a stale run. Clearing the cache also does nothing to extractions still in progress, which can then repopulate it afterwards. Only the latest request for an id should run, complete and be cached, and clearing should stop pending work.

Right now the cache only remembers finished extractions in videoCache. A repeat call for an id whose extraction is still running finds nothing there, so it builds a new VideoDecoder and launches it on the scope. The earlier decoder keeps going. Its onExtractionComplete writes a CachedVideo and fires onComplete no matter whether a newer request has replaced it. clearCache launches its cleanup asynchronously and knows nothing about in-flight decoders, so one that finishes after a clear can put the entry straight back. I plan to track in-flight decoders per id in a pendingDecoders map. When a new decoder is registered, whichever decoder it displaces gets cancelExtraction. In the completion callback, the decoder stores its frames and calls onComplete only if pendingDecoders.remove(videoId, decoder) succeeds, meaning it is still the current one for that id.

Keying on the decoder instance is what lets a late finish from a replaced run be ignored. The remove-then-cache step and the put need to be atomic with respect to each other and to clearCache, so I wrap them in a lock on the map rather than relying on ConcurrentHashMap alone. clearCache has to remove and cancel pending decoders, either for one id or for all of them, before its cleanup launches. I am assuming cancelExtraction is safe to call on a decoder that has already started or finished; that still needs a look. Tests should check that a second request cancels the first, that only the newest decoder's frames end up cached and reported, and that a clear during extraction leaves nothing cached.